When the exchange-rate download is interrupted or returns an empty body, the saved rates file can end up truncated or empty, and the app then reloads broken rates. A failed or partial download should leave the previously saved rates untouched, and only a complete download should replace them.

Today the update method streams the response body straight into rate.txt in filesDir, truncating the existing file the moment it is opened, and then calls loadRates(). If the copy throws partway through, or the body is empty, the good file is already gone and the next load reads garbage or nothing. The input stream is also only wrapped in let, so it is never closed.

I'll write to a sibling temp file, rate.txt.tmp, in the same directory. I'll replace rate.txt via renameTo only when the temp file has a nonzero length. Rename within one directory is effectively a swap, which is simpler than copying back or keeping a backup. loadRates() and the success log move inside that check, so they run only when a new file actually lands. I'll also switch let to use so the body stream gets closed. A leftover temp file after an exception is harmless because the next attempt overwrites it. renameTo can return false if the target exists on some filesystems, so that still needs a look. A test should check that an empty or failing body leaves rate.txt unchanged.